The `convert` overrides in the popup adapters, including the region list in `BuyProxyRegionPopup`, name their bound-row parameter `obj`. That name says nothing about what it is and is not consistent with how adapter callbacks are usually read. The parameter should be named clearly and the same way across these popups, with no change to how rows render.

In `BuyProxyRegionPopup` the adapter's `convert(BaseViewHolder, IpAggregationNode obj)` looks up `tvName`. It colors the text `color_primary` when the node's `isSelected()` is true and `color_black` otherwise, then sets the node name. The only problem is readability. `obj` is a vague name for the data item a row is bound to, and the sibling popups (`AppStoreOsPopup`, `CloudDriveCapacityPopup`) use the same name, so the fix belongs in all of them together.

I'll rename the parameter to `item` and update its two uses in the method body. The alternative is a type-specific name such as `node`. I'm choosing the generic `item` because it reads the same in every adapter and matches the adapter-callback convention. A parameter rename doesn't change the override signature the compiler checks, so behavior stays identical. No test needs to change. The existing rendering checks, selected color versus black and the displayed node name, should still pass as they are.